The post detail screen no longer builds against the shared base module. Its calls for the toast after collecting a thread, the bound-phone check before replying, the prompt to turn on notifications after following a user or replying, and saving an image from the page all point at helper entry points that the base module's current utilities do not offer. The screen should build again and these four behaviours should work as before: the collect toast names the folder, replying still needs a bound phone where the site asks for it, the notification prompt still appears, and images still save to the gallery.

Right now the activity calls `CollectToastUtil.Companion.show(favorite, id, 2)` after a successful collect. Before a reply it calls `BindPhoneUtils.checkBind(mContext, 3)` in two places. After a follow and after a reply it calls `FollowJumper.INSTANCE.onAction(mContext, 2/4)`. From a `SaveImageEvent` it calls `SaveImageUtils.save(url, callback)`. Those forms assume helpers with a companion object and those method names. The base module's helpers are now plain Java classes with other method names, so none of these calls resolve.

The Java `CollectToastUtil` has no `Companion`, only a static `showCollectToast` and an `INSTANCE`. `BindPhoneUtils` offers `checkBindPhone(Context, int)`. `FollowJumper` keeps `INSTANCE`, but its entry point is the static `afterFollow`. In `SaveImageUtils`, `save(String)` is now private and does the blocking work. The public asynchronous entry is `saveImage(String, SaveImageListenerCallBack)`, and it posts the callback back to the main thread. I could add alias methods or a fake `Companion` field to the helpers so the old calls compile. That would leave two names for each action, and it would keep `save` public, even though it does blocking network and file work. I would rather point the call sites at the real names.

For `FollowJumper` I keep going through `INSTANCE`, which the class provides for exactly this. Calling a static method through an instance is legal Java and keeps the change small. The action codes already line up: 2 and 4 match the class's follow and reply constants, 3 is the reply action for the phone check, and 2 is the thread type for the collect toast.

There are some edge cases. `afterFollow` does nothing unless the context is an Activity that is not finishing. So `mContext` in this activity should really be the activity itself, and that needs a look, or the prompt will silently never show. The save callback now arrives on the main thread, so the success toast is fine there. The activity's callback also has to implement `onError`, because the interface declares it. The collect toast falls back to "收藏成功" when the favorite or its folder name is missing, so a null `getFavorite()` does not crash. Other screens probably make the same old-style calls, so I should search the project for `Companion.show`, `checkBind(`, `onAction(` and `SaveImageUtils.save(` and update them all in one go. `FaceAuthLimitUtil.Companion.isLimited` stays as it is, and whether that helper still has a companion needs a separate check.

Tests should pin down a few things. The collect toast text should be "已收藏到「name」" when a folder name is present and "收藏成功" otherwise. `checkBindPhone` should answer true when a phone is bound or the site does not require one, and false otherwise. `afterFollow` should prompt at most once in the seven-day interval and never when notifications are enabled. `saveImage` should deliver either `onSuccess` with a path or `onError`, and always on the main looper.